The currency view test finds the currency selector by searching each showing tab window twice: once to check for a match and once to return it. This is a wasteful double traversal. The lookup should walk each window once and hand back what it found, in line with the other UI tests being tidied.

Inside Program.onEdt, the test loops over Window.getWindows(). For each TabWindow that is showing, it calls Program.find(w, CurrencySelector.class) as a null check and then calls it again to get the result. The answer is the same both times, since it runs on the EDT, but the component tree is walked twice. The code also reads as if the two calls could return different things. I want one find per window, with the result kept in a local, returned if it is not null, and the loop moving on if it is. The filter stays the same: the window must be a TabWindow and must be showing, otherwise the search is skipped.

I could add a helper that searches across all windows. Two of the other files here use Program.waitForComponent for that. But this lookup needs the TabWindow restriction, and Program.find takes a predicate on the component, not on the window. So I keep the explicit loop. The behaviour does not change: the first matching selector is returned, or null, and assertNotNull(selector) still guards the result.